In the trial balance report, the per-row button that opens an account's transactions shows a receipt icon with no accessible label. It also doesn't match the account review report's equivalent button, and that report is moving to a magnifying-glass look. The trial balance row action should use the same icon, size and primary tint as account review, and it should carry a "view transactions" description for screen readers. The trial balance top bar should also show its more button so its menu actions are reachable.

Right now TrialBalanceTransactionsActionIconButton draws Icons.AutoMirrored.Rounded.ReceiptLong from the Material icon set at 20.dp. It passes a null contentDescription and uses the default tint. The account review screen's accountReviewTransactionsButton is being switched to PhosphorIcons.Duotone.MagnifyingGlass at 20.dp, tinted with MaterialTheme.colorScheme.primary and described by TextKey.view_transactions. So the two reports would drift apart unless I change this one as well. I'll use the Phosphor duotone icon, from the same PhosphorIcons set the file already imports, rather than picking a Material equivalent, because both tables should look the same. I'll also add the same string key so the button is announced.

For the imports, I swap the automirrored ReceiptLong import for the duotone MagnifyingGlass and add Duotone. I should check whether anything else in the file still uses Icons, and whether MaterialTheme is already imported, which is probably the case given the rest of the screen. I'm passing the Icon arguments positionally: vector, description, modifier, tint. That order matches Material3's Icon signature, but named arguments would read more clearly.

In TrialBalanceScreenTopBar, the AppBar already takes a moreButtons lambda with AppBarActions. I set showMoreButton = true the way the general ledger screen now does, so those actions actually appear; the moreButtons content probably doesn't render without that flag. A UI test should pin down that the transactions button exposes the "view transactions" description and still calls onClick. It should also check that the top bar shows the more button and that opening it reveals the print and Excel actions.